The beauty-editing fragments (eye enlarge, acne, dark circles, slim, smooth, teeth whiten, eye brighten) fetch the application context through `BeautyPlusMeApplication.getApplication2()`. That name is unclear and says nothing about what it returns. These call sites should use a clearly named application-instance accessor instead. Tip-flag checks and "no auto model" toasts must behave exactly as they do today.

In this fragment the application context is used in three places. `onViewCreated`-time setup reads `AppSettings.isTipEnabled` with the "SP_KEY_SHOW_EYES_ENLARGE_AUTO_NEW" key to decide whether to call `onAutoModeChanged(true)`. The other two are branches that show the `beauty_main_not_auto_model` toast when there are no faces or the auto path is unavailable. All three call `BeautyPlusMeApplication.getApplication2()`. I'm switching them to `getAppInstance()`, which is the descriptive accessor on the application class. I'm keeping the call shape the same rather than passing `getContext()` or `requireActivity()`. The toast can fire after the fragment is detached, and an application-scoped context avoids a null or leaked activity there.

This is a rename at the call sites only. It has to be applied consistently across the sibling fragments (Acne, DarkCircles, Slim, Smooth, TeethWhiten, EyeBrighten) and any other callers, or the old name will linger. I still need to confirm `getAppInstance()` returns the same singleton and is set before fragments inflate. A test only needs to confirm that the tip flag still toggles auto mode on entry and that the toast still appears when no faces are detected.